Two local variables in the handshake code have names that mislead readers. In the helper that reads a length-prefixed list of integer values, the byte counter is called `max`, though it counts bytes consumed and is not a maximum. In `reportOutcome`, the cast listener is called `sp`. Please give both descriptive names so the code is easier to review, with no change in behaviour.

The list-reading helper picks `lengthBytes` and `valueBytes` through switches. It then loops while `max < totalLength`, reads one value per pass, adds it to `values`, and advances `max` by `valueBytes`. It returns `max + lengthBytes`, the total number of bytes read. So `max` is a running count of consumed bytes, and a reader would wrongly take it for an upper bound. Calling it `consumed` fits both the loop condition and the return value. The existing comment notes that when `totalLength` is not a multiple of `valueBytes`, the last read goes past the declared length. That behaviour stays as it is; this is purely a rename.

In `reportOutcome`, `sp` holds `handshakeListener` cast to `CertificateRequestHandler`. The name says nothing about what it is, so `handler` is better. Both variables are local, so nothing outside these methods needs to change. Tests that already exercise list parsing and outcome reporting should pass unchanged. The returned byte counts and the `setOutcome` call must stay exactly the same.